The playback session factory builds its media-metrics log session from a local class, ExtractorState, that wraps the platform session, instead of using media3's own metrics listener. Playback metrics reporting and seek tracking should go through the standard media3 MediaMetricsListener, so this code stays consistent with the rest of the media3 types it now works with.

Today the factory looks up the "media_metrics" service. When it is present, it wraps mediaMetricsManager.createPlaybackSession() in an ExtractorState, adds that to the player's listener list, and reads the session id through logSessionImpl.playbackSession.getSessionId(). I want to build the listener with MediaMetricsListener.create(context) and take the id from getLogSessionId(). create probably returns null on its own when the service is missing. Even so, I keep the explicit manager null check, because it costs nothing and the warning path stays the same.

One edge stays open. When the listener is null, the return statement still dereferences it, as it did before, so that path needs a look. Elsewhere, the kind 13 callback that cast to ExtractorState and set status to 1 now has to call onPositionDiscontinuity with a seek reason. BaseSource2 also moves to PlayerId. A test should pin down that the returned session id matches the listener's and that a seek event reaches the listener.